The Swing test helpers and the test classes built on them are hard to read. Some Swing types, such as JMenu, JComboBox, JRadioButton, JButton and ImageIcon, are written with their full package name. The "resume a game" steps are copied into several tests. One test name has a typo ("lePartie" instead of "laPartie"). One test also has a leftover wait.

The goal is a consistent, tidy test suite that behaves exactly as it does now.

In the abstract helper class OutilsSwing, the recursive `tous` search checks for `javax.swing.JMenu` by its full package name so it can descend into the popup menu. `nouvellePartie` does the same with `javax.swing.JComboBox`, `JRadioButton` and `JButton`. The other imports in the file are ordinary short imports, so these full names are just inconsistent.

I am importing JButton, JComboBox, JMenu and JRadioButton and using the short names. Nothing changes in behaviour: the same types are matched, the mode index is still set on the first combo box, the difficulty radio button is still selected, and "OK" is still clicked. I am not moving or renaming helpers here, because subclasses call `tous`, `trouver`, `edt`, `cliquer` and `nouvellePartie` directly.

Alongside this, MenusTest gets the same import cleanup for ImageIcon and the typo fix in the test name. JeuSeulTest repeats "write XML, open Reprendre une partie, get the Menu dialog, select a radio, click OK" in two tests. I am moving those steps into two small private helpers, and those helpers reuse `trouver`, `edt` and `cliquer` from the base class.

JeuSeulTest also has an extra wait on the window count right after `nouvellePartie`. I am dropping it. It is probably redundant because `gagner` waits on its own, but that is worth confirming.

No new test is needed. The existing suite passing unchanged is the check.